The FenriRex search screen still logs its search events through the old analytics event tracker, while other screens are moving to one shared helper tracker. I want this screen to report search events through the shared tracker too, so that analytics calls are consistent and the old class can eventually be retired. The logged events must keep the same content.

FenriRexFragment logs a search in two places by calling EventTracker.INSTANCE.logFenriRexSearch with a game id, a game name and the search key. In the first place a missing game name and a null search key both fall back to an empty string. The second place passes the key through unchanged after working out the name. The only thing that ties this to the old tracker is the app.analytics.EventTracker import and those two calls. The same swap is being made in other dialogs and adapters, so I will point both calls at AnalyticsTracker.INSTANCE and change the import to the helper package rather than keep a second path alive.

The argument order and the empty-string fallbacks have to stay exactly as they are. I still need to check that AnalyticsTracker exposes logFenriRexSearch with the same three-string signature. Some other files keep the old import next to the new one, so the old class probably stays in use for now and should not be deleted yet. A test should confirm that both search paths emit the same event, and that a null key is still logged as an empty string.